The warning screen's broadcast receiver listens for dismiss and close actions under names that are being retired across the app. The confirm button and other senders are moving to the shared action names. The receiver must follow, or warnings stop closing and their alarm sound keeps playing.

Right now the receiver handles three things. It reacts to the dismiss action by reading the "name" extra and finishing the activity only when that name matches `warningType`. It reacts to `BaseActivity.CLOSE_ACTION` by stopping `soundPlayer` and finishing. `WarningConfirmListener` is switching to broadcast `BaseActivity.ALL_WARNING`, and the ignore action now lives in the shared `BroadcastActions` class as `WARNING_IGNORE_ACTION`. The other receivers are moving to the same set of names. If this file keeps its old names, the confirm button sends an action the receiver never matches, and the screen stays open with the sound still playing.

I could keep the old constants as aliases. Two names for one action is exactly the kind of drift that would break this, so I match only the new ones. The name-matching logic for the ignore case stays as it is.

The `IntentFilter` that registers this receiver probably needs the same renames. I still need to check where it is registered. A test should cover three cases. Sending `ALL_WARNING` stops the sound and finishes the activity. The ignore action with a matching name finishes it. The ignore action with a different name leaves it open.